The reflection code that clears the ads helper's static state between tests is copied or reached in awkward ways across several test classes. Some tests borrow it from an unrelated test class. I want one shared reset that every test's teardown can use, so the copies can't drift apart.

Right now InterstitialAds keeps appContext, interstitialAd and showCounter in static fields that outlive a test, so each teardown has to clear them by reflection. PasteLinkTest defines a public static resetAds. VideoPlayerActivityTest and BrowserTabTest call it from there, which couples them to an unrelated test. DownloadsListTest has its own loop that picks the zero value by checking whether the name is "showCounter". UtilRulesTest sets the two references to null and calls setInt for the counter. The three are equivalent today. But if a field is added or renamed, each one has to be updated by hand.

TestSupport already holds shared test helpers like waitFor and serve, so the reset belongs there. I'll move PasteLinkTest's version over. It chooses the value by checking whether the field type is int, which doesn't depend on field names. Then I'll point all five test classes at it and drop their now-unused Field and InterstitialAds imports. UtilRulesTest still uses Field through its own field() helper, so that import stays. The tests should still pass with no ad state leaking between them.